When a ride ends, the app does not reliably drop its Bluetooth link to the bike, because it disconnects using the bike's stored Bluetooth value rather than its MAC address. Separately, a command whose length is an exact multiple of 20 characters is followed by an empty extra packet. Both should behave correctly.

When the ride stops, the handler stops the chronometer and calls DisconnectDevice with currentBike.getBluetooth() as-is. The connect path probably runs that field through StringUtil.bluetoothMac first, so the address used to disconnect may not match the one the link was opened under, and the connection can stay up. The fix is to normalise the value the same way before disconnecting. I still need to check that any other DisconnectDevice callers pass a normalised address too.

In the packet splitter, packetCount is CMD.length() / 20 and the loop runs packetCount + 1 times. That works for the 45-character case in the comment, but for 40 characters it gives 2, so the loop runs three times and the last slice, [40,40), is empty. Using (CMD.length() - 1) / 20 still gives 2 for 45 and gives 1 for 40, so no empty packet is sent. An empty CMD still gives one empty pass, the same as now. Tests should cover lengths 20, 40 and 45, and check that ending a ride disconnects the bike's MAC.